The binder interface for the beep device repeats its interface descriptor, "com.calsadex.sdk.device.aidl.IBeepWrapper", as a literal in every place that needs it: the stub constructor, the local-interface lookup, each server-side interface check, the descriptor reply, and each client-side token write. It also matches the descriptor-query transaction by a bare number. One mistyped copy makes calls fail, and the code is hard to read. Each place should use one shared descriptor and the platform's named transaction code, with unchanged behaviour on both sides of the binder. The other device interfaces need the same cleanup.

Right now every step of the binder handshake in this interface spells out "com.calsadex.sdk.device.aidl.IBeepWrapper" by hand. Stub's constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface in cases 1 and 2 and writes it back for the interface query. The proxy's getInterfaceDescriptor returns it, and beep and get_adapter_status write it as the interface token. The interface query is matched as case 1598968902, and only the comment says this is IBinder.INTERFACE_TRANSACTION.

These copies have to be identical. enforceInterface rejects a token that differs from the service's descriptor, so one drifted copy breaks a transaction. Nothing in the code ties the copies together, so the compiler cannot catch that. The raw number is a similar risk: it only works because it happens to equal the platform constant.

I plan to route every use through a single DESCRIPTOR constant on the interface or its Stub. I need to check whether that constant is already declared before relying on it. The proxy is nested in Stub, so it can reach the constant without qualification. For the query case I will use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. That matches what the comment already claims and lets the comment stop carrying the meaning. I considered only swapping the number for the name and leaving the strings. That would still leave several copies that can drift, so I am centralising the string too. The constant's value must be exactly the current literal. Any change would break callers built against the old string and services across process boundaries. The same treatment applies to the barcode, barcode-listener and fingerprint interfaces, and to other AIDL-style interfaces in the package that probably still use literals.

A test should pin the observable contract. getInterfaceDescriptor on a proxy should still return the literal string. asInterface on a local Stub should return the same object. A transact with INTERFACE_TRANSACTION should reply with that string. A beep round trip through a Stub should succeed. A parcel carrying a different token should still be refused by enforceInterface.